Several listener types in the app have misspelled names. The service-connection callback is called LaggingConnitconServiceListener. The map location callback is called MapLocationLister, and its camera method is moveLoactonCamera. These typos run through the base activities and every screen that implements them, which makes the code hard to search and easy to get wrong. Please spell these names correctly everywhere. Behaviour must stay exactly as it is.

MapBaseActivity acts as the map's location source. When AMap reports a location, it forwards it to mListener if one is set. It then builds a LatLng and calls addLocationMarker and the misspelled moveLoactonCamera on the listener it received in its four-argument onCreate. It passes the lagging-connection listener on to BaseActivity's onCreate. Four names are wrong here: the service listener, the interface, the camera method, and the field and parameter called locationLister. The class comment also repeats the wrong interface name.

This is a pure rename, so it has to land in one pass. If the interface and method were renamed only in their own files, every implementer and caller would stop compiling. In this class that means the import, the field, the onCreate parameter, the assignment, the camera call, and the comment. In other places it means BaseActivity's field and onCreate signature, and the implements clauses and @Override methods in MapActivity and NearByActivity. Other activities that implement the service listener also need updating. While I am in the interface, I will fix its parameter name from lotlng to latLng as well. I could keep deprecated aliases with the old names instead. That seems pointless here, though, because every implementer appears to be inside the app, so a clean rename is simpler. Other code, resources or manifests may still mention the old names, so they need a search.

The logic does not change. The null-location guard in the implementers stays, and so do the zoom levels (mapEnlarge and mapEnlargeNear). The real check is a full compile. If I add a test, it should confirm that a location update still reaches addLocationMarker and moveLocationCamera on the registered listener with the same coordinates.